The home views, dialogs and fragments register with and post through several differently-packaged EventDispatcher classes (dispatch, bus, event). Subscribers and posters should all use one shared event bus, the greenrobot EventBus, so that events actually reach their handlers across components.

HomeUniversalView registers itself with dispatch.EventDispatcher in onAttachedToWindow, behind an isRegistered guard, and unregisters in onDetachedFromWindow. Other classes import EventDispatcher from dispatch, bus or event. A post on one of those singletons probably never reaches a subscriber registered on another, so handlers can go quiet depending on which import a file picked up. That is the likely cause. Pointing every caller at de.greenrobot.event.EventBus gives one default instance. It is also the library whose onEventMainThread naming the handlers already follow. The calls keep the same shape (getDefault, isRegistered, register, unregister, post), so only the import and the call sites change.

In this view I keep the guard logic and the timer cancel and re-create order exactly as they are, and I make the same switch in the sibling views, LocationSelectDialog and DorreNexFragment. A test should pin down that an event posted through EventBus reaches an attached view and is no longer received after detach. It should also check that a second attach does not register the view twice.